In the profile preview click handler, the local that holds the activity's square layout before it is snapshotted has an unclear name, v2. It should get a name that says what it holds, so the preview snapshot code reads plainly and matches the other preview listeners.

Right now the handler stops edit mode on the edit view, then puts this.activity.squareLayout in a local called v2. It makes an ARGB_8888 bitmap the size of that view, draws the view into it, and stores the result in BitmapHolder.previewBitmap. The name v2 says nothing about what it holds. The comment above it already warns that createBitmap throws when the layout is unmeasured and has zero width or height, so the reader is left to connect that warning to a meaningless name.

I'll rename the local to squareLayout and leave everything else alone: the same calls in the same order, the same config, the same null check and the same assignment to the holder. PatternPreviewListener gets the identical rename so the two read alike, and other listeners get similar cleanups. Behaviour doesn't change, including the zero-size throw. So there is nothing new to test beyond making sure it still compiles and the preview still shows the snapshot.